When downloading an OVPN file fails partway, for example because the connection throws or reading the response code errors out, the HTTP connection is never released. Only the error toast is shown. The connection should be closed on every path, success or failure, so that repeated failed fetches don't leave connections hanging.

In the OVPN download branch of BackgroundTask2, the HttpURLConnection is declared inside the try block. disconnect() is called only after the response-code check and its toast or readFile handoff. If connect(), getResponseCode() or anything before disconnect() throws, control jumps to the catch, which shows "Error fetching OVPN file", and the connection is never disconnected. The local is also scoped to the try, so the catch has no way to reach it.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally with a null check. The check matters because openConnection() itself, or the URL constructor, can throw before anything is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The success path and both toasts keep their current behaviour. A test should force getResponseCode() to throw and verify that disconnect() is still called. It should also check that disconnect() runs exactly once on the non-200 path.